The 沪深 page's index tiles show the index names and prices, but their change and change % do not show the move from the previous close. The tiles should show both values for 上证指数, computed from the last price and previous close, like the rest of the market screens.

The HuShenPage test currently checks that the QuoteIndexWidget tiles show "上证指数", its price, "深证成指" and its price. It never checks the change figures, so a tile with a wrong or missing change would still pass. In the Stock model, getUpDownText no longer adds the "+" itself, and getAnyPersent falls back to working out the rate from newPrice and prevClosePrice when no text has been set. The tiles probably read these, so I want to pin down what they display.

I'll extend the test to take 1A0001's last and prevClose from the MacsServer book and wait for two texts. The first is the change divided by QuoteBook.UNIT to two decimals. The second is the percent of prevClose to two decimals with a "%". I leave the sign out of the expected strings because I still need to check whether the tile adds "+" for a rise. Matching on the unsigned digits works either way.